A spinner adapter created from an array of items crashes with an unsupported-operation error when items are later added, removed or cleared through the standard adapter methods. The adapter built from an array should be as modifiable as one built from a list, so spinners can be updated at runtime.

The array constructor of ObjectSpinnerAdapter passes the IObjectSpinnerAdapterItem array straight to ArrayAdapter's array constructor. ArrayAdapter probably wraps that array with Arrays.asList, which gives a fixed-size list backed by the array. So add, insert, remove and clear on the adapter throw UnsupportedOperationException, even though the class keeps its own dataList and is clearly meant to be changed. The fix is to copy the items into a new ArrayList and hand that to the list-based super constructor. The adapter then owns a growable list, and changing it no longer writes through to the caller's array. I'd rather do this than override every mutator or switch callers to the list constructor.

A null array still fails in Arrays.asList before the existing null check runs, as it probably already does today, so that case needs a separate look. A test should build the adapter from an array, then call add, remove and clear. It should check that none of them throws and that getCount follows each change.